The store repository now takes non-null String arguments for its product-list calls. The new-goods product list use case still accepts nullable ctgNo, orderType, curPage, pageRow and custNo. It should keep accepting nulls from callers and send them to the repository as empty strings, so the call compiles and the request behaves predictably.

Right now NewGoodsProductListUseCase.execute forwards its nullable arguments straight into storeRepository.getNewGoodsProductList. Its KDoc says nulls reach the repository unchanged. The repository now declares ctgNo, orderType, curPage, pageRow and custNo as non-null String, so that forwarding no longer type-checks. I keep the use case's own signature nullable so callers don't need to change. At the boundary I turn each null into "" with orEmpty(), the same approach SeriesListUseCase takes for getSeriesProductList. The alternatives are !! or a thrown exception, and both would crash callers that legitimately pass nothing.

The KDoc has to say that nulls now arrive as "". There is still no range check on the paging strings. Whether the backend treats "" the same way it treated a missing value probably needs a look. A test should collect the flow with all-null arguments and verify that the repository receives five empty strings in order. It should also check that non-null values pass through untouched.